The bubble popup's Builder uses odd names with a trailing "2": setContentView2, setWidth2, setHeight2 and setOutsideTouchable2, plus static getters getContentView2, getWidth2 and getHeight2. Nothing else in the Builder has a suffix, and the outside-touchable getter is already isOutsideTouchable, so the API feels inconsistent and awkward from Kotlin callers. Please give these the plain names: setContentView, setWidth, setHeight, setOutsideTouchable, and the matching getters. Behaviour must stay exactly the same. The panels that build these popups, ListPanel and GlobalPanel, need to keep working.

Right now HoneyBubblePopupWindow.Builder stores contentView, width, height and outsideTouchable through setters ending in "2". The popup's constructor reads those fields back through static accessors that take the builder: getContentView2, getWidth2, getHeight2 and isOutsideTouchable. The constructor then passes the values to PopupWindow's own setWidth, setHeight and setOutsideTouchable, and adds the content view to bubbleLayout. It is unclear why the suffix is there. The other accessors, such as getGap, getLevel, getInputMode and isOutsideTouchable, use plain names. So I'll rename the suffixed ones to match.

Dropping the suffix shouldn't cause clashes. Builder is its own nested class and doesn't extend PopupWindow, so Builder.setWidth(int) returning Builder doesn't overload or hide the outer window's setWidth. The static getters take a Builder argument and are always called qualified, as Builder.getWidth(builder). Inside the outer constructor, an unqualified setWidth still resolves to the PopupWindow method. The only change is the method names: fields, return values and chaining stay as they are.

The call sites have to move too. ListPanel uses setContentView2, setWidth2, setHeight2 and setOutsideTouchable2 in its builder chain. GlobalPanel uses setContentView2 and setOutsideTouchable2. Both need the new names, with the arguments left untouched. Any other users of the suffixed names still need a project-wide search, because the old names stop compiling. A test should build a popup through the Builder and check that the window's width, height, outside-touchable flag and the content view inside bubbleLayout match what was set.